The driver-side class that sends UDP status datagrams is named RemoteMonitor, which is the same name as the tool that receives and decodes them. That makes the code and its tests confusing to read. The method name send2 and the message type names are also unclear. typeText is really sent when a connection opens, and typeConnect is sent when one closes. The sender should have a name that says it sends, and the message types should say what event they report. The wire format must not change.

Today Db2Connection calls RemoteMonitor.send2 with typeText after opening and after reconnecting. On close it passes typeConnect, and each sent statement reports typeStatus. It also calls RemoteMonitor.connect when a monitor address is configured. The receiving side's test refers to "hit.db2sql.RemoteMonitor.send2", so the sender and the decoder share a name, and the type names misdescribe the events. I'm renaming the sender class to RemoteMonitorSender and send2 to send. I'm also renaming typeText to typeOpen and typeConnect to typeClose, and keeping their values 1 and 2 with typeStatus at 3. Keeping the values means the datagram layout and the decoder stay compatible.

Renaming only the constants would leave the class name clash, which is the main confusion. Renaming the decoder instead would ripple into its users, so the sender is the better one to move. In this file only call sites change: the open, reconnect, close, status and connect paths, and the mapping matters. Reconnect sends typeOpen, like the first open, and close sends typeClose.

In the sender I'm dropping the redundant cast to BaseConnection on connectionId. That should be fine if Db2Connection inherits the field. I'll also update the header comment and javadoc to match the new names.

Other references to RemoteMonitor.send2 or the old constants elsewhere in the project still need a look. The existing decoder test should keep passing unchanged apart from its comments, which pins down that types 1, 2 and 3 keep their meaning.